The Inspire balance mapper no longer builds against the renamed shared UI models. InspireBalance now takes an isLoading flag instead of shouldShowProgressBar. ButtonModel now takes content and action instead of title and onClick. The placeholder blank helper is now called with the text as an argument rather than as a receiver. The home Inspire section needs to compile and behave exactly as before.

Right now toUiModel maps DalleLiaBalanceState into InspireBalanceState. Loading becomes an InspireBalance with the progress flag set and blank placeholders of fixed widths for points and dollars. Balance becomes an InspireBalance with the flag cleared and the real values. The error branch builds an AlertRound message with a retry ButtonModel. The shared models and helpers this file depends on have been renamed across the codebase, as other view models and use cases in the same sweep show, so this file has to follow. The failure is only at compile time. The logic does not need to change.

I'm keeping this to a mechanical rename. shouldShowProgressBar becomes isLoading, with true for Loading and false for Balance. title and onClick on ButtonModel become content and action, and the retry flow and onRetry callback stay as they are. The extension-style "…".blankFor() becomes a plain call, blankFor("…"), with the same placeholder strings so the skeleton widths do not shift. The Unavailable branch still needs a look in case it touches the renamed APIs. A test should pin down that Loading gives isLoading true with blank placeholders and Balance gives isLoading false with the translated labels. It should also check that the retry button's action calls onRetry.